When a conference reminder is saved and no cursor comes back from the alarm-clock lookup, the alarm goes off about ten seconds after the tap instead of at the reminder time. The alarm should fire at the intended time whichever branch runs. The cursor opened in the "not already set" branch is also never closed, which leaks resources.

In the reminder click handler there are two paths that insert a reminder and schedule it with the AlarmManager. In the null-cursor path, `am.set(AlarmManager.RTC_WAKEUP, System.currentTimeMillis()+10000, pi)` schedules the alarm 10,000 ms from now. That looks like a leftover test value, and the comment above it confirms the 10,000 ms delay. I'll compute the trigger the way the reminder time is meant to be derived: the session's `act.getsUnixtime()` minus the lead `time`, parsed as a long. The comment will then describe that behaviour. The scheduling code in the non-null branch is probably already right, but I should check it computes the trigger the same way so both paths agree.

Separately, in the non-null branch the `cu` cursor is closed when a reminder already exists. It is not closed in the else branch that inserts. I'll close it there before inserting. To test, save a reminder when no cursor is returned and confirm the alarm time equals the session time minus the lead. Also confirm the cursor is closed on both sub-branches.